Our layout bindings declare no variables. Yet each one still extends ViewDataBinding directly, passes a local field count through its constructor, and repeats the same empty rebind bookkeeping. The activity_main binding and its sibling row, dialog and fragment bindings should share a single common base for view-only bindings. That removes the duplication and makes it hard for the copies to drift apart.

Right now ActivityMainBinding extends ViewDataBinding, and its protected constructor takes _bindingComponent, _root, an int _localFieldCount, and the four views (cameraBtn, homeBtn, mineBtn, vpMain). It forwards all three leading arguments to super. The layout has no variables and no observable fields, so the field count carries no information. The pending-flag and invalidate handling each concrete binding needs is probably copied across many classes. The same pattern shows up in the item, dialog and fragment bindings.

I'll put that shared part into a ViewsOnlyBinding base. It extends ViewDataBinding, passes 0 as the field count, tracks the pending mark, and offers a bindRoot helper that clears the root's layout tag and calls invalidateAll. I'm not adding a constant-count overload to each class, because the whole point is to share one behaviour. ActivityMainBinding then extends the new base. Its constructor drops the _localFieldCount parameter and calls super(_bindingComponent, _root), and the view field assignments stay as they are. Every generated Impl subclass that calls this constructor still has to drop the count argument. I also need to check whether those subclasses should finish by calling bindRoot. A test should inflate activity_main and confirm that the four views are non-null, that the root's tag ends up pointing at the binding, and that executePendingBindings does nothing further once it has run once.